The binding implementations hard-code numeric variable ids, such as 19 for contactsSelectViewModel, both in setVariable and in notifyPropertyChanged. These numbers go stale whenever the set of binding variables changes. The ids should always match the current variable table, so that setting a view model keeps working and property-change notifications stay correct.

In this binding class, setVariable checks whether variableId equals the literal 19 and then casts the value to ContactsSelectViewModel. Any other id returns false. The setter then marks dirty bit 0x8 and calls notifyPropertyChanged(19). The 19 is only correct while it happens to match the id that the BR class assigns to contactsSelectViewModel. Adding or renaming a variable anywhere in the module can shift that id. Then setVariable silently refuses the view model, or listeners get notified under the wrong property. I replace both literals with BR.contactsSelectViewModel and reword the comment so it no longer cites the number. This probably also needs an import of the module's BR, as the sibling bindings use, unless this file already imports it.

The same numeric coupling exists in the other bindings: the conference detail, web and client bindings, the footer, and the welcome item. The client, footer and welcome item bindings also compare onChange field ids against 0 where BR._all is meant, and they get the same cleanup. The dirty-flag handling stays as it is. A test should call setVariable with BR.contactsSelectViewModel and expect true and the view model set. It should expect false for an unrelated id. It should also check that notifyPropertyChanged fires with that BR id.